In the generated storage-service stub factories, each `parse` method copies `StorageServiceStub$CommonRequest.mode` into a local called `flowFlag`. The name hides that it is the same shared value, so readers must trace it back each time. It also makes the parsers harder to compare with each other. The `CategoryList` factory is one of several that do this. I want the local named after the field it reads, and named the same way in every factory. Parsing behaviour must stay exactly as it is, because these factories deserialize every service response.

Right now `StorageServiceStub$CategoryList$Factory.parse` reads `StorageServiceStub$CommonRequest.mode` once into a local `flowFlag`. That local then gates many of the parser's branches. It stops the loops that skip to the next start or end element, and it decides whether the namespace prefix is worked out from the type attribute. When it is non-zero, the method returns early through `StorageServiceStub$ExtensionMapper.getTypeObject`. It also guards the start-element check before the array section, sets the starting value of `loopDone2`, and ends that array loop. The logic is fine. The trouble is the name: `flowFlag` says nothing about where the value comes from. In other factories it carries comments that each describe it differently.

I will rename the local to `mode` so it matches the field it copies, and leave every expression exactly as it is. One option would be to drop the local and read the static field directly at each use. I don't want that. The single read at the top fixes one value for the whole parse. Reading the field repeatedly could, in principle, see a different value partway through if something else writes it. Keeping the local keeps today's semantics. Some conditions are also plainly redundant, such as the start-element check that tests `mode == 0` twice, or `reader.isEndElement()&&mode==0` inside an expression that already covers `mode != 0`. I am leaving those alone. Cleaning them up is a separate change, and a pure rename is easy to review precisely because nothing else moves.

The main edge case is shadowing or a clash. The field is always reached through its class name, `StorageServiceStub$CommonRequest.mode`, so a local called `mode` cannot hide it. I still need to check that no other local or parameter called `mode` exists in the same method, including inside the array loop. Every use of `flowFlag` in the method has to change, or the code won't compile. That at least makes a missed spot obvious.

The same rename belongs in the other factories that copy this field: `CommonRequest$Factory`, `DimensionNameList$Factory`, `ConnectorVariableInstanceUpdate$Factory`, and probably more. Otherwise the inconsistency just moves somewhere else. Some of those files have comments that call the value a "flag". They can stay, since they still describe how it is used, but I should reread them once the name changes. I should also search the whole project for any leftover `flowFlag`.

For tests, this should be a no-op, and the tests should prove it. With `mode` at zero, parsing a representative `CategoryList` document, with and without a type attribute and with several array elements, should give the same object as before. With a non-zero `mode`, the path through `ExtensionMapper`, or whatever the current code does, should produce the same result or exception as before the rename. Ideally the same checks run against each factory I touch.